The generated binding classes, including the call remote-user binding, use short, unclear method names for invalidating, checking pending state and running bindings. This makes them hard to read and to match with the usual data-binding lifecycle. They should use descriptive names without changing behaviour.

The class keeps a dirtyFlags field. The constructor clears the root layout's tag, calls setRootTag, and then calls o0. o0 sets dirtyFlags to 1 inside a synchronized block and then calls z0. m0 reports whether dirtyFlags is nonzero. w resets dirtyFlags to 0 and applies nothing, because there are no variables. The logic is fine. The problem is that o0, m0, w and z0 say nothing about their roles, so I will rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies, the synchronization and the flag values stay exactly as they are.

Because these methods are overrides, the renames only compile if the base binding class and the shared parent declare the same new names. Every sibling binding also has to move in step, as well as any external caller of the old names. That still needs a project-wide look. I could add descriptive wrappers and keep the old names, but that leaves two names for one thing, so a straight rename is cleaner. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.